The content block remembers a holder for its view model across recompositions, but it still builds and casts that holder as the old entry type. It should use the view-model host type instead, so the block keeps resolving the same view model for a given owner and key.

Today, inside ContentBlockLambda, the composer's remembered value is replaced with a fresh ViewModelEntry, built from viewModelStoreOwner, viewModelKey, extras, extrasFactory and extrasMap, whenever the view model changed, the key changed, or the slot is still empty. The remembered value is then cast back to ViewModelEntry. The rest of the block, which reads LifecycleLocals.owner and rebuilds the lifecycle effect, works with that holder. I want ViewModelHost in both places, taking the same five arguments.

I am changing the construction and the cast together. If only one changes, a value remembered under one type gets cast to the other and fails at runtime, not at compile time. I keep the invalidation condition as it is. The only question is probably whether ViewModelHost exposes what the lifecycle code reads from the holder, and I still need to check that. A test should pin down two things: recomposing with the same owner and key reuses the same holder, and changing either one produces a new ViewModelHost.